Every OnDataGetListener callback names its ResponseEntity parameter "status", even though it holds the whole server response whose body is read with getContentAsString(). The name suggests a status code and misleads readers of the success and failure handlers. Rename it consistently across all listeners, including the temp order list fragment, with no change in behaviour.

In TempTomoFragment, tempAllDataGetListener builds an anonymous OnDataGetListener. Its onGetDataSuccesed and onGetDataFailed both take a ResponseEntity called status. The success path ends loading, reopens the list, schedules the delayed unlock message and clears the refresh view. It then calls status.getContentAsString() and parses the result with JsonUtil.parseJsonFinal. The failure path never reads the parameter. Calling it "entity" matches its type and what the code does with it.

This is a pure rename of local parameters, so the only reference to update here is the getContentAsString call in the success handler. The interface method names stay as they are, misspelling included, because other code depends on them. For consistency I'm applying the same rename to every other listener: StartUpAc, GetSuccessAc, ManagerAyiAc, MainFragment, LongListFragment, MyIncomeAc, SearchAyiAc and SearchOrderAc. The interface declaration itself probably needs a look too. Nothing new needs testing. A compile plus a quick load of the order list, on both success and network failure, should confirm the handlers behave exactly as before.